The banner screen builds its list of remote detail-page URLs in two separate places: once during setup when remote mode applies (no more local content, network up, and mobile data allowed or Wi-Fi on), and again when the user confirms switching to remote mode from the dialog. The two copies are written differently, one as a literal list and one as a loop, so a change to the server path, the port or the page count has to be made twice and can drift. I want one source of truth for these URLs, so both paths always produce the same list, with no change in behaviour.

Right now BannerActivity produces the remote detail URLs twice. In the setup branch that runs when bannerActivityDto.isHasMore() is false, the network is connected, and mobile data is allowed or Wi-Fi is on, it builds a base of "https://" plus the server IP from ServerConfig plus ":31943/commonresource/mip/", takes urlIndex from getUrlId(pageType), and writes out ten entries, eSight_detail_{urlIndex}_1 through _10, as an array literal. In the confirm handler that switches to remote mode it calls setHasMore(false), builds the same base, gets urlIndex from getUrlId(bannerActivityDto.getPageIndex()), and fills a new String[10] in a loop with the suffixes i + 1. Then it passes the array to CheckUrls.

The trouble is only duplication. Both copies give the same ten URLs today, but the host format, port, path and count all sit in two places in two styles. Someone who edits one and misses the other gets a remote mode that differs depending on how the user reached it. That is easy to miss, because the confirm path only runs after a dialog.

I'll move the work into one private helper that takes the page type and returns the array. Setup assigns arrayOfInt from getRemoteUrls(pageType), and the confirm handler assigns it from getRemoteUrls(bannerActivityDto.getPageIndex()) before running CheckUrls. The two callers pass different inputs, so the helper has to take the page type as a parameter and not read it from the DTO itself. I'll keep the spelled-out literal instead of the loop. It reads plainly and keeps the comment's promise that pageType 0 maps to eSight_detail_1_1 through eSight_detail_1_10. The loop form would be just as right, since both give the same strings. The helper returns a fresh array each call, so I won't need to think about shared state between the two callers. ServerConfig.getInstance().getServerIp() is read when the helper is called, as it is now, so a changed server IP still takes effect on the next switch.

Nothing else needs to change. The local-mode branch with getArrayById and getDrawableByIds stays as is, and so does the condition that guards remote mode. I should check that nothing else in the class rebuilds these URLs by hand. If something does, it should call the helper too.

A test should check that for a given page type the helper returns exactly ten URLs. They should have the expected base, port and path, the index from getUrlId, and suffixes 1 through 10 in order. It should also check that the setup path and the confirm path give the same array for the same page index.